The sign-type list that the contract-info request returns has field names that mislead callers. "isDefault" reads as a fixed server default, but it really marks the currently chosen sign type, which starts as the first one. "supportRealtime" does not say what it means for payment. Rename the list, the id field and both flags so that callers read the meaning correctly, and document what they mean.

Today ChannelList keeps its sign types in `entries`. Each ChannelEntry carries `signType`, `name`, `iconUrl`, `supportRealtime` and `isDefault`, and `findChannel` walks `entries` matching on `signType`. In ContractInfoRequest the last constructor argument is `i == 0`, so only the first entry the server sends gets the flag. That makes the flag the initial choice, not a standing default, and the UI probably moves it when the user picks another type. `supportRealtime` comes straight from "support_realtime". What it actually decides is whether the signed contract pays the order at once, or whether the order's own pay channel pays it. I'm renaming rather than adding parallel fields: a second set would let the two drift apart. The new names are `channels`, `type`, `signed` and `selected`, with a doc comment that spells out both meanings. Constructor argument order stays the same.

Because the fields are public, every reader has to follow the rename. ContractInfoRequest's add into `channels.channels` is one of them. Any other use of the old names still needs a search. A test should check three things. First, `findChannel` returns the entry whose `type` matches, and null when none does. Second, only the first parsed entry is `selected`. Third, `signed` mirrors "support_realtime".